Tapping an event row in the event-list home-screen widget opens a read-only details screen. It should instead open that particular occurrence in the event form, so that a repeating event shows the tapped day's date and the user can edit it right away.

When ActHome starts with an "event_id" extra, it opens the chosen tab and then launches ActivityEventView with that id and "event_occurrence_ts". The widget row supplies these extras, so a tap lands on the details screen, not on the editor. The simplest fix is to keep the same routing and the same extras and point the intent at ActNewEvent. This assumes ActNewEvent reads "event_id" and "event_occurrence_ts" and places startDateTime on that occurrence. That needs a check. I also update the comment above the routing so it says the row opens its occurrence in the event form.

Edge cases: a repeating event, where the form must show today's occurrence and not the first one, and the header path with "view_to_open", which stays untouched. The widget test should seed a weekly event that started two weeks ago. It should then assert that the launched component is ActNewEvent, that titleInput reads "Dentist", and that startDateTime falls on today. Its ActivityEventView import goes away.